The event id message used in visual element logging carries no fields, so a logged event cannot say when its ids began or which process made them. Client event ids, click tracking and tree references all need a real base id. The message should hold the wall time in microseconds at which the client's ids began, the server address (zero, since the client is its own source of ids) and the process id. This lets logged events be told apart and tied back to the process that made them.

Right now Eventid$EventIdMessage has only bitField0_, and its message info describes no fields at all. Its class comment even says nothing reads it yet. That no longer holds. Eventid$ClientEventIdMessage is gaining a base_ of this type plus a clientCounter_, click tracking already carries a client event id, and CoreEventMetadata, Graft$VisualElementTreeRef and ClientVisualElementsProto are all starting to carry client event ids. So the base id has to hold something.

I'll add timeUsec_ as a long and serverIp_ and processId_ as ints. Each gets a presence bit in bitField0_: 1, 2 and 4. The message info string has to list them in that order so the runtime schema matches the fields. I'm rewriting that string as well as naming the fields in the object array.

For setting values I'm adding two small static helpers rather than a builder path. The serverIp_ helper always writes 0, because the client issues its own ids. The processId_ helper reads android.os.Process.myPid(). Both helpers also set the presence bit, so a zero server address still counts as present and is not treated as absent.

I'm leaving timeUsec_ without a helper here. The code that builds ids probably sets it, and that still needs a look.

A test should build the message and check a few things. After the helpers run, bits 2 and 4 are set, serverIp_ is 0 and processId_ equals myPid(). It should also confirm that a serialize–parse round trip keeps all three fields.